`MainActivity.openPlayStore` currently builds the store link in two forms. It tries one and retries with a web page if that fails. We want it to open only the `market://details` link, carrying the package id and the encoded referrer, so there is a single, predictable launch path.

Today `openPlayStore` builds a shared query string from the package name and `Uri.encode(referrer)`. It starts an ACTION_VIEW intent on `market://details` with that query. If that throws ActivityNotFoundException, it catches it and starts a second intent on the https details page. I am collapsing this into one `startActivity` call whose URI is `market://details?id=` plus the package name, `&referrer=`, and the encoded referrer. The intermediate query variable goes away. The ActivityNotFoundException import becomes unused, so it goes too.

The trade-off is that without the catch, a device with no handler for `market://` will see ActivityNotFoundException escape from `openPlayStore`. That outcome is not desirable. Whether the callers of `openPlayStore` can reach that case still needs a look before this lands. A test should check three things: the fired intent's action is ACTION_VIEW, the scheme is `market`, and the data URI contains the package id and the referrer, with the referrer still passed through `Uri.encode`.